The Baidu location listener's success check in BaiduMapHelper compares locType against the bare numbers 161, 61 and 66. Nobody reading it can tell which location sources these codes mean. The check should read by meaning, and which results count as success and which as failure should not change.

Right now onReceiveLocation treats a result as a failure when bdLocation is null or when its getLocType() is not 161, 61 or 66. On failure it logs "定位失败" and sends a Message. The comment above the check repeats the numbers. These values are the codes for a network fix, a GPS fix and an offline fix, so the condition really means "not one of the three successful location sources". A reader has to look the numbers up to see that.

The SDK's BDLocation class has named constants for these codes: TypeNetWorkLocation, TypeGpsLocation and TypeOffLineLocation. I'll compare against those, which adds no constants of our own. The null check keeps its place in the short-circuit, so a null location still never has getLocType called on it. Behaviour should stay identical, provided the constants hold 161, 61 and 66 in the SDK version we link. That is worth confirming once. A test should feed each of the three types and expect success, and feed some other type and a null location and expect the failure message.